Tapping a thumbnail in a share item's attachment grid can open the wrong book digest, or check the wrong attachment. This happens when the item's attachment list mixes pictures with other types such as voice. A book tap should open the digest for that exact attachment, in every share and favourite layout.

Right now the grid's click handler takes the grid position and uses it directly as an index into files. That list probably holds attachments of every type, while the grid only shows pictures. So once a non-picture attachment comes before a picture, files.get(position) points at a different entry. The isBook check then tests the wrong attachment, and toDigestActivity receives an index that DigestPicActivity reads against the full "atts" list. The picture branch is different: it already goes through getWhichPic into the picture path lists, so I'll leave it as it is.

The fix is to map the grid position to the index of the matching picture in files, in one shared place on Attachment. Then every layout, share or favourite, voice, text, learn or pic, calls the same mapping instead of repeating the logic, and all of them must be updated together. I still need to check what getFileIndex returns when there is no match, or when the files list is shorter than the grid. A test should use a list with a voice attachment ahead of a book picture and assert that tapping the first grid cell opens the digest at the book's real index.